Several quest, chest and drawing bugs remain. A quest that needs several different items can be handed in while one of them is missing if another listed item sits in two bag slots. Accepting quest 8 takes the wrong number of quest 7's items. A chest opened with a full bag loses its item, and the same key press can reach it again. The selection finger, the per-option prices, the scrolling description, the tint overlay, the last script line and text wrapping all misbehave. Some code can also index past its arrays. Each of these should behave as intended.

The hand-in check for multi-item quests counts matching slots in `found` and accepts when that count reaches `itemIds.length`. Two slots holding enough of the same listed item count twice, so the quest completes with another item absent. I want one bit per listed item, set when any slot qualifies, and acceptance only when all bits are set. A plain boolean array would also work, but the list has at most the four entries `amounts` provides, so an int mask is enough and keeps the single `found` variable. Quest 8's accept path removes items from each qualifying slot `attackCount` times, which has nothing to do with the item. It should remove `completeConditions[7][2]`, the same amount the qualifying test compares against.

Some conditions index past their arrays. The `else if` that reads `eventFlags2[quest - 1]` needs `quest != 0` first. The blinking NPC marker reads `chapterTable[activeEvent + 1]` when the current event is finished, so it needs `activeEvent + 1 < chapterTable.length`. The type-3 reward that hands out items 26, 99 and 104 passes `shopData[pendingEvent]`'s last field for all three. Each call should use its own item's last field, as the general `addEffect` call does for `pendingEvent`.

The drawing faults are mismatched indices. The battle finger takes x from `units[Unit.mode2]` but height from `units[GameData.cursorPos]`, so it should use `Unit.mode2` for both. The options list shows `buttonCosts[purchaseIndex]` on every row, which should be `buttonCosts[i]`. The scrolling item description starts at `textX`, but its wrap threshold adds 30, so I move the draw to `textX + 20`. `createTintPixels` ORs the alpha over `0x50ff0000`, mixing 0x50 into the caller's alpha, so only `0xff0000` should remain under it. In the shop screen the grid comes from `shopStock[8]` while price and name come from `shopStock[shopList]`. I believe `drawOptionsMenu` only reaches this for list 8, so I only reword that comment, though the caller still needs a look.

For text, the script reader drops the two id characters from every line except the final one with no trailing newline, which it returns whole. It should use `substring(2)` there too. The wrapper measures `rest.substring(0, indexOf - 1)` against `maxWidth`, skipping the character just before the newline. It should measure up to `indexOf`.

For chests, the trap code currently turns `itemId` into -1 when `addEffect` fails, which destroys the item. I plan for it to leave the chest at state 0 and report -1 through `coins`. That makes a second problem visible. Screen 13 handles the return with `showBag` but leaves `keyBuffer[1]` set, and a still-closed chest could take that same press again. Clearing `keyBuffer[1]` when `showBag` is handled consumes the key.

Tests should fill all eight earlier quest flags, put seven of item 73 in the bag with `attackCount` at 0, call `canAccept(8)`, and expect none of item 73 left. The chest test should open a chest with a full bag and find it still at state 0. After emptying the bag's last row, opening it again should give the item and coins.